The persistent account storage no longer builds against the current account model: the account's profile picture is now exposed differently, and the provider-email helper lives in a different package. Saving the signed-in account must keep working and keep writing the picture under its existing preference key, so already-saved profiles still load.

Right now `PersistentAccountStorage` imports `getFirstProviderEmail` from `authutils` and, when saving, reads `info.pictureUrl` to write the "auth-profile.pictureUrl" entry. `AccountInfo` now keeps `photoUrl` as a private constructor property and exposes it only through `photoUrl()` (with `hasPhoto()` beside it), so there is no `pictureUrl` property to read anymore. The helper's package also moved to `util`. Both references break the build. The fix is to call `info.photoUrl()` and import from `util`. I am not adding a public getter back to `AccountInfo`, because the class deliberately hides the field behind the accessor.

I leave the preference key string as it is. Renaming it to match the new name would orphan photos that are already saved. The load path probably builds `AccountInfo` from that same key, so it needs a look to confirm it passes the value into the `photoUrl` argument. Other callers of `pictureUrl` or the old `authutils` import probably need the same treatment.

A test should save an account with a photo URL and check that it reads back under "auth-profile.pictureUrl". It should also save one without a photo and check that the stored value comes back as null.